The privacy screen misbehaves in three ways. A privacy policy stored as HTML can render cut off or garbled when the text contains characters such as "%" or "#". Office and text documents opened through the document viewer can fail to open when their address contains spaces, "&" or "#". Tapping a link inside the policy can start two loads at once, one of them the raw link. The stored policy should show in full, document links should open reliably in the viewer, and each tap should load a single page.

The stored policy is loaded with loadData(privacyContent, "text/html", "UTF-8"). That call does not treat its content as plain markup. It expects the content to be base64 or URL-encoded, so a literal "%" or "#" in the HTML is misread and the page is truncated or garbled. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so I will switch to that rather than escaping the HTML by hand.

In both places that build a viewer address, the document URL is joined raw onto googleDocs. The viewer probably reads the document address as a query parameter. In that case any "&", "#", "?" or space inside it splits or cuts the value. Wrapping it in Uri.encode fixes this. Uri is already used in this class for the pdf path. Encoding the ":" and "/" as well is harmless inside a query value. The method comment should then say that the encoded URL is appended. The pdf branch and the unchanged-return branch stay as they are, including the case-sensitive checks.

In shouldOverrideUrlLoading, the client calls view.loadUrl(checkUrlContentDocument(url)) and then returns false. That tells the WebView to also load the original url itself, which races the viewer load. For a pdf, it loads the raw link even though the comment says nothing should load. Returning true fixes both. The sibling Kotlin screen and the documents screen need the same encoding, and the documents screen needs the same return value.

Tests should check three things. HTML containing "%" and "#" renders completely. A URL ending in ".docx" with spaces maps to googleDocs plus its encoded form. The override returns true, so only one load starts per tap.